The artist screen still takes its colours through the AppColors alias names, while the class comment says both the search and artist screens read it. We want the artist screen to use the shared palette directly, so that AppColors serves only the search screen. Every colour should look exactly as it does today.

AppColors has no values of its own. Each field, including iconTint, textPrimary, accent, buttonBackground, cardBackground, progressColor and linkColor, copies a value from Dimens, and the class comment names the search and artist screens as its readers. I am moving the artist screen's colour lookups to the shared source in its own code, so the comment has to name only the search screen. I am not deleting AppColors, because the search screen probably still depends on these names. I am also not renaming any fields, so search callers keep compiling.

While I am in the class, I am moving textPrimary, accent, buttonBackground and cardBackground below the private constructor, next to progressColor and linkColor. Their values do not change. Each field reads straight from Dimens, so where it sits in the class should not affect its value, though I still want to confirm that. I also need to check the project for any artist code that still reads AppColors. A test should pin down that every AppColors field still equals its Dimens source and that the artist screen's colours stay the same.